In UnifiedNetworkDelegate.asyncSend, the wrapped request is stored in a throwaway local named paramParcelableRequest2 whose name reads like a method parameter. This makes the method harder to read next to the real parameter. The code should be tidied with no change in behaviour or error handling.

Right now asyncSend builds a RequestWrapper from the incoming ParcelableRequest, the delegate's type and false. It stores that in a local, paramParcelableRequest2, and passes it straight on to startAsync with the callback. The local is used once and does nothing else. Its name, close to the parameter paramParcelableRequest, invites confusion about which object the catch block logs via seqNo. I'll pass the new RequestWrapper inline to startAsync. Renaming the local would also work, but a single-use variable adds nothing here.

The construction stays inside the try, so any exception the RequestWrapper constructor throws is still caught. It is still logged with the original request's seqNo and still rethrown as a RemoteException with the same message. Evaluation order is unchanged: the wrapper is built before startAsync runs. Nothing outside this method needs to change. A test should confirm that asyncSend still returns startAsync's result and still converts a failure into a RemoteException.